The contact list item no longer matches the thumbnail URL helper's current method name, so the avatar code fails to build alongside the other view holders. The contact row should keep showing the same 100×100 centre-trimmed avatar thumbnail through the helper's current API.

Right now the contact holder builds the avatar URL by calling buildScaledUrl on a new ThumbUrlConstructor. It passes the user's headimg, the LIMIT_MIN_BY_WIDTH_HEIGHT_TRIM_CENTER scale mode and a 100 by 100 size, then parses the result into a Uri for avatarView. The helper's scaling entry point is now called buildUrl, probably as part of a wider API cleanup. The chat message holder is moving to the new names in the same pass: buildUrl for its 200×200 avatar, getItemContext, getPersonalInfo, getImageUrl and LocalStorage.getUid. So this call site has to follow, or it stops compiling.

I am only changing the method name. The arguments stay the same, and so do the null-handling assumptions about data.getUser(). I am not adding a wrapper or an alias, because every caller is being moved over together. Other callers of the old name across the project still need a look. A test should check that the URL produced for a given headimg, with this scale mode and size, is the same one the contact row got before.